In the image file utility, copyFile with cover set to false overwrites a target file that already exists. The parameter is documented as "whether to overwrite an existing target", so callers expect the existing file to be kept and the copy skipped. It matters because a caller that passes false to protect a file loses that file. Also, the save and copy routines leave file streams open when compressing, flushing or copying fails partway. They should always release the stream so repeated failures do not leak file handles.

Today copyFile checks that the source exists, is a plain file and is readable, and creates the parent directory if needed. It deletes the target only when the target exists and cover is true. When cover is false it does nothing special and falls through to new FileOutputStream(targetFile), which truncates the target and writes the source over it. So the flag changes only whether an explicit delete happens first, and the result is the same either way. The fix is an else branch: if the target exists and cover is false, return before any stream opens. I'll extend the method comment to list this as another case where nothing happens.

In the same method, fis and fos are closed only at the end of the try. If read or write throws, the catch logs and both streams stay open. A try-with-resources over both streams is the cleanest fix here, since the catch block already exists and can stay. The two bitmap save paths open fos and then call compress, flush and close in sequence. If flush throws, close is skipped. The first of these sits in a method that lets IOException propagate, and the second already has its own catch blocks. Wrapping compress and flush in try/finally that closes fos fixes both without changing which exceptions escape. In the first method, the bitmap recycle after the write still runs only on success, and I am leaving that as is.

The test should copy a file once with cover true and check the lengths match. Then it should overwrite the copy with a single byte and call copyFile with a different source and cover false. The target's length must still be 1. Forcing a stream failure to prove the close happens is harder to pin down under Robolectric, so the length assertion is the main guard.